The widget DAO carries a set of one-line alias methods, such as saveWidgetData, findByIdOrNull, getByGroup, save and deleteById. Each one only forwards to a real query. Callers reach the same data through different names and through several database accessors. I want one consistent set of DAO calls so the data layer is easier to follow and maintain.

MyWidgetDao has nine convenience wrappers at the bottom. Each is a pure rename of an existing member. findConfigById and findByIdOrNull both call findById, and getByName and getConfigsByType both call listByCode. getByGroup forwards to getByCategory, save to saveOrUpdate, deleteById to markRemoved, saveWidgetData to updateConfig and findByTypes to findByCodes. Callers mix these aliases with the real names, and they also mix database entry points such as companion.getDatabase(), getInstance() and instanceLazy. That makes it hard to tell which query actually runs. I'll delete the wrappers rather than keep them as deprecated shims. They add nothing, and keeping them invites new callers to use them.

Every call site then has to move to the underlying name. That includes IslandWidgetController, NewAppWidgetManager, AirConditionerWidget and AppWidgetDao.updateWidgetData, which currently calls saveWidgetData. In this file, the fallback in the find-or-insert path switches from insert to insertPage, and it still looks the row up again with findActiveById. I still need to check that insertPage returns the new row id the same way insert does, because it is converted with toInt. Any remaining reference to a removed alias will show up as a compile error, so the build is the first check. A test should pin down that the fallback path returns the freshly inserted active config.